When I format PHP 8.4 code that uses property hooks, the hooks are indented wrongly. The hooks block under a property gets continuation indent, like a field initializer, and the hooks themselves don't sit one level inside. Hook bodies should indent the same way method bodies do, so that `public string $p { get => ...; set(...) { ... } }` comes out readable and consistent.

Right now the indent processor treats every child of a CLASS_FIELD as a field initializer and gives it continuation indent. That includes the PROPERTY_HOOKS block, so the opening brace and everything inside drift to the right. There is also no rule for PROPERTY_HOOK nodes inside PROPERTY_HOOKS, so the hooks don't get one normal level in. For children of a CLASS_FIELD, I make the hooks block a none indent, so it lines up with the property, and give each PROPERTY_HOOK a normal indent. Real initializers keep continuation indent. A hook with a body such as set(string $v) { ... } should indent its statements like a function. So I add PROPERTY_HOOK to the FUNCTION/CLASS_METHOD branch of the statement-type check rather than writing a separate rule. That branch also gives USE_LIST a none indent, which is harmless for hooks.

Spacing still needs work in the spacing processor: a space before the hooks' "{" and a line feed after each hook. The test should format a class with both an arrow-style get hook and a block-bodied set hook. It should check that the hooks sit four spaces inside the property and that the setter body sits four spaces further in.